The shipping address picker misbehaves in three ways. If the region tree comes back without data, that response is still cached, so every later open reuses the bad copy and never fetches again. Confirming a second time can keep region ids left over from an earlier pick. Parse failures are only logged, so the user sees nothing. The picker should recover on its own and report what went wrong.

In `parseRegionTree` the raw string goes to `appSession.setShopLocationData(result)` before the check on `regionTree.getData() == null`. A response with null data gets cached, and the next load takes the cached path and hits the same empty tree again, so the picker never recovers. I'll move the caching so it happens after the null check, once the tree is known to have data. That way a bad response is not stored and the next open fetches again. `treeJson` and `regionTree` are still assigned before the check, so in-memory state stays as it is now. Validating inside the cache getter would be the other route, but not storing bad data at all is simpler.

In `confirmSelection`, ids are written only for levels whose names match, so `selectedRegionIds` can keep values from an earlier confirm at levels that don't match now. Clearing the array to zero at the start of each confirm fixes that. The `params` map is already fresh each time. In the fetch callback, a parse exception is only logged, so I'll also show it as a centered toast. A test should check that a response with null data leaves the cached value unset, that valid data is cached, and that a second confirm with fewer matched levels leaves zeros at the unmatched levels.